Several local variables in the Polyhedron base class have cryptic names that say nothing about what they hold: the list passed to update, the scaled list built in updateScaleFactor, and the result list built in layerArray and sliceArray. Anyone reading this geometry code has to work out what each one means before they can change anything safely. These variables should have plain, descriptive names, and the program's behaviour should not change at all. The same cleanup is wanted in the polyhedron subclasses and the view activity, which use similar opaque local names.

Right now update takes a parameter named vArLi. It fills vertexData and normalData from that list, using the same Vector3 objects for both, and tracks the largest length. updateScaleFactor builds a list called venArLi holding a new Vector3 for each entry of vertexData multiplied by sca_fac. It passes that list to update, calls updateScaleFactor on the dual if there is one, and then calls setScale(1). layerArray and sliceArray both collect int arrays of face indices into a list called layer_vArBo and return it. None of these names tells a reader what the variable is. They look like compressed type-and-role abbreviations, and what they stand for is unclear.

The fix is to rename them: vertices for the parameter of update, scaledVertices for the list built in updateScaleFactor, and layers for the list in layerArray and sliceArray. In sliceArray the entries are slices rather than layers, so slices would be a closer name there. Using layers in both methods keeps the two parallel bodies identical, though, and the Italian comment in sliceArray already explains what each entry holds. I also thought about cleaning up the other odd names nearby, such as faceInLayerfV, newfV and sca_fac. sca_fac is a field, and it may be used in other classes, so renaming it would widen the change. Some of these are worth a later pass, but this change should stay limited to the clearly opaque local names.

All of these are locals or parameters, so nothing outside each method depends on their names. Java binds arguments by position, so callers of update are unaffected. I do need to check that no new name shadows a field in Polyhedron or Object3d. For example, a field called vertices or layers would make the rename quietly change which variable is meant. The existing fields I can see are vertexData, normalData and numVertices, and they differ from the new names. I should still search the class hierarchy to be sure.

The same kind of cleanup belongs in the related files, and each rename there also stays within one method. In GyroelongatedSquareBipyramid, huMO becomes antiprismHeight. In the three gyroelongated pentagonal solids, edgeG49, edgeG74 and edgeG55 all become edgeLength. In Octahedron, cosCosf0 and cosCose0 become faceCenter and edgeMidpoint. In ViewActivity, iojs and iojf become firstJohnsonIndex and lastJohnsonIndex. Every use of each old name in its scope has to be updated, or the code will not compile. That makes the compiler a useful check that nothing was missed.

Since the behaviour should not change, any test would only confirm that nothing changed. One useful test would check that layerArray and sliceArray return the same face-index arrays, in the same order, for a known solid such as the octahedron. Another would check that updateScaleFactor still produces the same scaled vertexData and the same bounding radius, and still leaves the scale at 1.